The screen-check activity doesn't compile against the QMUI top bar library. It calls the top bar through unclear short methods `l` and `o` that the library doesn't expose. The screen should build, show its title "屏幕检测", and have a working back button that closes it.

Right now `initViews` in ScreenCheckActivity looks up the QMUITopBarLayout by `R$id.Q`. It calls `l(R.mipmap.back_white_icon, R.id.topbar_left_btn)` to add a back button whose click finishes the activity, and `o("屏幕检测")` to set the title. Those single-letter names aren't the library's public API, so this code can't build against the real QMUI artifact. The fix is to call `addLeftImageButton` and `setTitle`, with the same arguments, the same click listener that calls `finish()`, and the same title string. The flashlight activity uses the same pattern and needs the same renames.

I'm keeping the view lookups through `_$_findCachedViewById` as they are. That helper probably still needs checking so it resolves `R$id.Q` and `R$id.h` correctly. A test should confirm several things: the title view reads "屏幕检测", clicking the view with id `topbar_left_btn` makes the activity finish, and tapping the screen view still cycles its background colour.